The dialogs built on the shared ad-dialog base get their view binding as an untyped value and each one casts it by hand, so a mismatch only shows up at runtime. Each dialog should declare its own binding type and receive it typed, once the dialog is first shown.

Right now GuardProgressDialog extends the raw AdDialog and overrides onBindView(ViewBinding). It casts the argument to DialogHomePhotoGuardBinding before starting the progress animation. With the base made generic over its binding, each subclass states its binding type once. The base inflates that binding in its constructor, probably resolved through AdUtils.inflateBinding from getClass(). The override then receives the typed binding. I pass the class as AdDialog<DialogHomePhotoGuardBinding> and keep the two-argument constructor with the Guard theme, which the base still accepts. The existing cast becomes redundant but stays harmless, so I leave it alone to keep the edit small.

I rename the hook to bindContent rather than keep onBindView, because the activities now use onBindView(ViewBinding). Sharing one name across dialogs and custom views avoids confusing the two. The base calls bindContent from onCreate, so the 4000 ms progress run starts on first show, not at construction. Every AdDialog subclass, HomeGuardDialog, RewardVipDialog and the rest, has to move together, or compilation breaks. A test should check three things: the binding is non-null right after construction, bindContent receives it once on the first show, and the progress then advances.